The presenter behind the "my coupons by status" list is called `CouponPresenter2`. The name says nothing about its job and looks like a leftover second draft. The class already implements `CouponListContract.CouponListPresenter` and serves `CouponItemFragment`. It should be named `CouponListPresenter`, to match the other list presenters such as `ConsultListPresenter`. Everything that refers to it has to follow, so the project still builds and injection still works.

Today `CouponPresenter2` is constructed through its `@Inject` constructor taking a `CouponApi`. `CouponPresenter2Factory` builds it, `FragmentComponentImpl` holds it in `couponPresenter2Provider`, and `CouponItemFragment_MembersInjector` injects that provider into the fragment's `presenter` field. Renaming the class to `CouponListPresenter` breaks every one of these typed references at once. Each `Factory<…>`, `MembersInjector<…>` and `Provider<…>` type argument, the `new` call in `get()`, the imports, and the fragment's field type all have to change in the same step. In the component I'll also rename the field to `couponListPresenterProvider` so the names stay consistent.

I'm keeping the factory class named `CouponPresenter2Factory` for now. Renaming it would mean moving the file and touching the component's call site as well. I only want to change the type it produces, and the component still calls `CouponPresenter2Factory.create`. That leftover name is a bit odd and probably worth a follow-up. Behavior should stay the same: the same constructor argument, the no-op members injector, and the same fragment wiring. A build plus opening the coupon list screen should confirm the presenter is still injected and loads coupons.